The data-layer transaction that stores one launcher item is written against opaque library names (a single-letter store class, nested interface and callback) and the old app model types, which the rest of the data layer is also moving away from. It should read as an ordinary Realm transaction built on the current launcher model, so it compiles and can be understood and maintained.

Right now InsertAppTransaction implements the interface at.a. Its callback a(at realm) wraps the AppEntry in a StoredApp and passes it to owner.realm.c, ignoring the realm argument it is given. The names carry no meaning. The sibling transactions call a, b and c on owner.realm for what is probably the same store operation, so nobody can tell whether they differ. I am moving every transaction in this package to Realm.Transaction with execute(Realm). The insert transactions will take LauncherItem and build a LauncherRecord through its LauncherItem constructor. I will use insertOrUpdate everywhere, which gives the write upsert semantics that are named in the code rather than guessed from a letter.

I am leaving the record construction and the use of owner.realm instead of the callback's realm as they are. The comment flagging this stays, and whether it is right still needs a look. ItemRepository and whatever constructs these transactions must now pass LauncherItem, and the imports have to follow the model's new db package. A test should run the transaction and check that exactly one LauncherRecord exists with the item's data. Running it twice for the same item should update that record, not add a second one.